When a device's talk stream carries a video frame or another non-audio frame between audio frames, talk audio breaks. The receive loop should step past such frames and keep playing the audio that follows, so two-way talk works against real devices.

Today the receive loop in TalkStartResponse reads a flag and a length, logs them, and then runs `continue` whenever the flag falls outside the audio range 1651978544–1651978553. It never consumes that frame's payload. The next read therefore starts inside the skipped frame's bytes, treats arbitrary payload as a flag, and the stream loses sync, so audio arriving after a video frame is probably never heard. The fix is to skip the payload before continuing. For most frames that is `len` bytes. A video I or P frame also carries a 24-byte sub-header before its data, so for those I skip 24 + len. I reuse the existing `df.VIDEO_I_FRAME_FLAG` and `df.VIDEO_P_FRAME_FLAG` constants instead of hard-coding the values.

A test should build a stream made of the start reply, a video I-frame with len 10 plus its 24-byte sub-header, and then an audio frame carrying three bytes. It should assert that the callback receives exactly those bytes. It also needs to make sure the `onError` path is not what fires.